The click listener that applies a text edit in the GIF editor still calls helpers with unclear short names for loading a drawable, null-checking, comparing values, casting the sticker list and reporting an unset dialog. It also hides the editor panels through a view utility that the rest of the editor code no longer uses. This makes the listener hard to read and out of line with the neighbouring editor classes, which already use the standard library calls. The listener should read plainly and behave exactly as it does now.

On click, the listener highlights the selected option and sets visibility mode 1 on editorContainer and editorPanel. It then writes the edit text into the shared TextStyle in place, loads drawable 2131231190 and requires it to be non-null, and builds a new TextSticker. If the photo editor's current sticker is a TextSticker whose style or text differs, the listener removes the old item from the stickers list and adds the new one. Finally it dismisses the dialog, or fails with the "textMainDialog" name if the dialog is missing. Several steps go through a helper: a_2.b, j_2.b, j_2.a, s_2.a, j_2.h and ViewUtils.setVisibility. The short names are unclear, and a reader has to guess what each one does.

I'll replace each helper with its plain equivalent. ContextCompat.getDrawable loads the drawable and Intrinsics.checkNotNull guards it. Intrinsics.areEqual replaces the null-tolerant equality checks. TypeIntrinsics.asMutableCollection confirms the stickers list can be changed before the remove. Intrinsics.throwUninitializedPropertyAccessException("textMainDialog") reports the missing dialog. This is the same vocabulary PaddingSeekBarListener now uses, and CustomGifActivity now declares textMainDialog as a lateinit property, so the error name matches a real field. For visibility I'll call BatteryServiceUtils.setVisibilityMode with the same mode 1. I still need to confirm that it treats mode 1 the same way the old ViewUtils.setVisibility did, because the rest of the editor relies on that mapping.

Edge cases must keep their current outcome. A null drawable still throws before any sticker is built. areEqual still treats two null texts as equal, so no needless replacement happens. The missing-dialog branch still throws, and the explicit throw null after it stays unreachable. The in-place mutation of textStyle.text also stays. Because the new sticker shares that style object, the style comparison may often come out equal, so in practice the text comparison probably decides whether a replacement happens. I'm leaving that as it is.

A test should cover four cases:
- Applying unchanged text leaves the stickers list untouched.
- Applying changed text removes the old sticker exactly once and adds the new one.
- Both panels receive visibility mode 1.
- A missing dialog raises an error naming "textMainDialog".